The tools that report which screen a face edit came from each read the editor's stored "from_camera" flag differently. They use different class names for the editor entry, and different accessors for both the store map and the entry's own map. This tool should read the flag the same way as the others do, so every face-screen event reports "camera" or "gallery" consistently.

In this tool, three places (the details, saturation and structure handlers) build the face-screen analytics event. Each one reads the "editor" entry from analyticsStore.values, casts it to EditorParams, and checks whether its values map holds from_camera equal to true. If it does, the source is "camera". Otherwise it falls back to "gallery", which covers a missing entry, a missing key, null and false. The other tools and presenters do the same lookup with other names: EditorParameters, extras, arguments, params. That points to the editor-arguments type being settled as EditorArgs, with a params map, and the store accessor as params. So this file has to follow suit or it no longer lines up with the rest.

I keep the logic as it is. Only the store accessor, the cast target and the inner map accessor change, and the fallback and the comment on it stay true. I could pull the lookup into a shared helper, since it is repeated three times here and again in other files. But that is a larger move, so I'll keep to a straight rename. I still need to check that analyticsStore actually exposes params. A test should pin down that a true flag yields "camera" and that absent, null or false yields "gallery" for each of the three events.